The comment above the price-formatting assertions names its two callers with unclear shorthand ("MGROA:747", "TzMEOD$8"). Readers cannot tell which code hands those values in. It should name the callers plainly, so the reasons behind the test cases can be traced.

The comment explains why the `formatPrice` cases look the way they do. One caller passes `String.valueOf` of double arithmetic, which is why `0.1 + 0.2` must come out as "0.3". Another passes bean prices and floats, which covers "69.50", "3.00" and "12元". The references are written as "MGROA:747" and "TzMEOD$8". Those tags are hard to search for and mean nothing to someone new. I want to keep the comment, because it is the only thing that justifies these particular inputs. I will spell the references out as `MGRegistrationOrderActivity` and a descriptive name for the order-detail step.

This is a comment-only edit. The assertions and their expected values stay exactly as they are, so no new test is needed. The existing assertion already pins down the behaviour. The order-detail test has a share comment that cites its dialog step as "$17". It gets the same treatment so the naming stays consistent across the suite.